The XML for an IppTextBox screen spells its constraint attribute "Constaint", a typo. Clients and parsers that look for "Constraint" never see the text box's input constraint. The attribute should be named Constraint, the same name text fields already use.

Right now IppTextBox builds its opening tag by string concatenation. It writes MaxSize, then the constraint's toString() under the name "Constaint", then Password, Uneditable, Default and Key. The value is correct but the attribute name is misspelled. Any reader that asks for getAttribute("Constraint") gets an empty string, so the text box looks unconstrained. The new items tests expect text fields to emit "Constraint", so the two element types should agree.

The fix is to rename the attribute in that one concatenation and leave the other attributes, their order and the Title, Url and Text children alone. I could keep writing the old name next to the new one for compatibility, but that spreads the typo further. A screens test should parse the IppTextBox element and assert that Constraint holds the constraint name. It should also check that no "Constaint" attribute is present. Anything else that reads "Constaint" probably needs a look too.